When an action call in ActionHelper passes the early flag check and reaches the handling path, the call is only written to the debug log as a single string. That detail is lost to the event pipeline. Such calls should be captured as events with their full arguments, including the bundle and object, so later reporting can use them.

Right now, once `flag` is non-null and false, the method calls `LogHelper.debug(tag, action + " " + what + " " + param)` and moves on to build its warning and state keys. Nothing is kept. The string also drops `bundle` and `obj` entirely, so even the log shows only part of the call. I want the call recorded in the event subsystem, which already supplies `EventReporter` to this class. `EventCache` from the same package looks like the place to collect these before reporting. I'll pass all five arguments to `EventCache.getInstance().onEvent`.

I'm replacing the debug line outright rather than keeping both, since the cache now holds the same information and more. The early return for a null or true `flag` is untouched, so only the path past that check records anything. `bundle` and `obj` may be null here, so `onEvent` needs a look to confirm it tolerates that. A test should check that one event with all five arguments is recorded when `flag` is false, and none when `flag` is null or true.